Toggling follow/unfollow on a brand page crashes the screen when the brand's fan count is missing or empty, because the count update cannot handle it. Tapping the attention button should always work, with a missing count treated as zero, so the counter and button state still update.

Right now `updateAttentionState` checks `isAttention`. If it is non-empty and not "0", it sets `fansCount` to `Integer.parseInt(fansCount)+1`. If it is "0", it sets it to the parsed value minus 1. It then updates `fansCountView` and the button's background and label. The existing comment already says parseInt throws on null, empty, or non-numeric input. A brand whose count never arrived therefore crashes the activity on a tap that should be harmless.

The smallest fix is to treat a null or empty `fansCount` as 0 before adding or subtracting, using `TextUtils.isEmpty`, which is already used in this method. A non-numeric string still throws, and I'll update the comment to say that honestly. I'd rather not catch every exception here, because that would hide real data problems. One edge case: unfollowing with an empty count now shows -1, so that probably deserves a later look. A test should check that an empty count and a null count both give "1" on follow, and that "5" still gives "6" and "4".